When a complaint about a user is submitted, the app shows a "complaint submitted" snackbar with an OK button. Several screens do this: the main feed, face-to-face likes, incoming likes and the profile views screens. These confirmations are still shown through an older helper and do not use the shared snackbar path the rest of the app relies on. They should be displayed the same way as every other snackbar, so that they look and behave consistently and stay tied to the hosting activity in the same way. The text, duration and OK actions must not change.

In the complaint branches of `ResponseCallback`, each handler does the same few steps. It builds a `Resources2` snackbar on a binding's root view with `R.string.complaint_submitted` and duration -2, and attaches an OK action through a `ClickHandler` with a distinct code: 4, 6, 7, 8, 9, 14 or 22. It then passes the snackbar and an activity to `UiUtils.showSnack`. The activity is a `MainActivity`, an `IncomingLikesActivity` or a `ViewsActivity`, taken either from the view's context or from `extra`. For the `ViewsActivity` cases, the surrounding cache work stays where it is: `addBlocked` runs before the snackbar, and in the code-22 branch `saveDates` runs after it.

What needs to change is only which helper displays the snackbar. I want all seven sites to call `Preconditions.showSnackbar` with the same activity and snackbar arguments. That is probably the helper the rest of the app uses for snackbars. Routing through it means these confirmations get whatever activity-aware handling it applies, rather than a separate path that can drift.

I could instead keep the call sites and make `UiUtils.showSnack` forward to the shared helper. That would still leave two entry points for the same job, and readers of this file would not see which one is canonical. Calling the shared helper directly here is clearer and keeps the edit limited to this file.

There are a few things I have to confirm before relying on this. `Preconditions.showSnackbar` must accept each of the three activity types, which are probably all subclasses of a common activity base, along with a `Resources2`, and it must resolve from this file without any change elsewhere. I also need to check whether `UiUtils` is still used in this file after the switch; if not, its import should go. Several call sites sit inside try blocks whose catch only calls `e.toString()`. Any behavioural difference in the new helper, such as throwing when the activity is gone, would be silently swallowed there. So I should read what the helper does when the activity is finishing.

A test should check, for each complaint response type, that exactly one snackbar appears. It should carry the complaint-submitted text, use the indefinite duration -2, and have an OK action bound to the `ClickHandler` code that branch uses. Where the test can drive the callback with an activity that is already finishing, it should also confirm the callback still completes without error.